The search screen's recommendation list has no test coverage. Tapping a recommended book there should search for that book's title, but nothing pins this down, so a regression could go unnoticed. Add a test to the search activity tests. It should open search, tap the "City of Quiet Engines" recommendation, and check that the result page is launched with that title as its keyword.

SearchActivityTest already opens search, walks the decor view with its `views` helper, and reads the next started intent through `nextStarted()`. An earlier test there checks that a keyword row opens ReadDetailActivity with a novelId. The recommendation rows are probably filled in by SearchRecommendationFragment after a backend response, so they can appear after the activity is set up. I shouldn't assume the row is there straight away. I'll look for SearchRecommendationItemView instances whose texts include "City of Quiet Engines" and wrap that lookup in `ShellTestSupport.await` before clicking.

I'll match the row by its visible title, not by its position. That way the test holds up even if the recommendation order changes. The lookup lives in a lambda so it runs again after the wait and returns the freshly bound view. The assertion should check the keyword extra, SearchResultActivity.KEYWORD_EXTRA, on the next started intent, because that is how the title reaches the results page. The only other change needed is an import for SearchRecommendationItemView. The test relies on the backend fixture recommending that title, and that should probably be confirmed.